Several Kotlin files import androidx.fragment.app.DialogFragment under the one-letter alias `c` and use that alias in the `onConfirm` callback signatures of dialog button listeners. This makes the code hard to read. The type should appear under its real name so these callbacks are clear.

In ZoomDetailViewModel, the donation dialog's `onConfirm(dialog: c)` override uses `c`, an import alias for androidx.fragment.app.DialogFragment. The same aliased import appears in DateWheelPicker, EditAccountActivity and CoffeeTicketGiveActivity. A reader has to scroll up to the imports to learn what `c` is, and the name says nothing about the type. I'll drop the alias, import DialogFragment plainly, and write `dialog: DialogFragment` in each override. Renaming the alias to something longer would still hide the real type, so the plain import is the better fix.

The type is unchanged, so every override still matches its listener interface in DialogManager, and nothing happens at runtime. The comment about failed checks leaving the dialog open stays as it is. I still need to check that no other local symbol named `DialogFragment` clashes in these files, and to search the rest of the project for other `as c` imports. The aim of a test is simply that everything compiles; there is no behaviour to pin down.